The order-confirmation code in the in-progress orders presenter is hard to read. It casts the view to a raw type it already has, and `confirmFinish` takes a boolean named `bl` that says nothing about its meaning. It should read clearly without any change in behaviour.

After a successful confirmation, the success callback reloads the list with `getList(rootView, 1, 20)` and shows a toast. It then calls `((ArrayView) view).finishActivity()`. The presenter extends `ListPresenter<ArrayView<...>>`, so `view` is probably already typed as an `ArrayView`. The raw cast adds nothing and throws away the generic type, so I am calling `finishActivity()` on `view` directly. The compiler will show whether the field really carries that type. Separately, the `Boolean bl` parameter of `confirmFinish` reads as noise. From its use it most likely says whether the call comes from the list, so I am renaming it `fromList`. Every use inside the method has to be renamed with it. Java arguments are passed by position, so callers stay the same.

This fits the wider naming cleanup in the other presenters, where `map1`, `map2` and `map` become names such as `parts` and `idMap`. Neither edit should change behaviour. A test should check that a successful confirm still reloads page 1 with 20 items, shows the toast and finishes the activity, and that `confirmFinish` still sends `memberId` and `ordersId` in the request map.